The TOC DAO implementation refers to the database runtime through short, unclear type and method names (s_2, m_2, x_2, j_2, b_2, e_2, k_2, d_2, and single-letter calls like F, P, D, k, o). That makes it hard to read and review, and it does not line up with the public Room, SQLite, Kotlin coroutine and Flow APIs the DAO interface is meant to expose. I want this class written against those real library names, with the same queries, column bindings, transactions and results.

Today TocDaoImpl holds a database of type s_2 and an insertion adapter of type m_2<TocItem> whose overrides are b() for the INSERT OR REPLACE text and d() for binding twelve columns through F, P and D. observeRange and observeByLink build an x_2 query with x_2.j, bind arguments, and return an m8.c_2 from j_2.a that reads through g1.c_2.b and looks up columns with b_2.b. They call k() on the query in finalize. insertAll and insert run through j_2.c with db.a(), db.j(), the adapter's e() or f(), db.o() and db.k() in finally, and they return k_2.a. getByLink uses j_2.b with a fresh CancellationSignal and releases its query in its own finally. None of those names say what they are. Anyone checking the transaction logic or the bind order has to guess from context.

What these calls do is clear from how they are used, so I can map each one directly. s_2 becomes RoomDatabase. m_2 becomes EntityInsertionAdapter, with b() as createQuery() and d() as bind(). e_2 becomes SupportSQLiteStatement: F is bindLong, P is bindNull, D is bindString. x_2 becomes RoomSQLiteQuery, with j() as acquire() and k() as release(). j_2.a becomes CoroutinesRoom.createFlow. Both j_2.c and j_2.b become CoroutinesRoom.execute, the latter through the overload that takes the CancellationSignal. g1.c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. k_2 and k_2.a become Unit and Unit.INSTANCE, d_2 becomes Continuation, and m8.c_2 becomes Flow. On the database, a, j, o and k are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's e(list) and f(item) both become insert. Overload resolution picks the Iterable or TocItem form from the argument type.

I could keep the short names behind thin local wrappers. Java has no type aliases, though, so that adds classes purely for naming, and the DAO interface still has to speak Flow and Continuation to Kotlin callers. Using the library types directly is simpler and matches what the other DAOs get in the same pass: ChannelDaoImpl, UiDaoImpl and FavoriteDaoImpl move from s_2/m_2/e_2 to the same Room names, and FavoriteDaoImpl's z_2 becomes SharedSQLiteStatement.

Behavior has to stay put. The SQL strings, the 1-based bind positions in bind(), and the null checks on the text columns all stay as they are. So do the column lookups by name, the half-open range in observeRange, the ORDER BY _id LIMIT 1 in getByLink, and the order in which queries are released. The transaction shape also stays. assertNotMainThread and beginTransaction sit before the try, so endTransaction in finally is reached only once the transaction has begun. setTransactionSuccessful is skipped if insert throws. Many comments still name the old letters (P, D, F, k(), o(), j_2.a). I update the insertAll header as I touch it, and the rest still need a look so they don't contradict the new names.

Outside this file, the TocDao interface probably declares observeRange, observeByLink, insertAll, insert and getByLink with the old return and continuation types. Its signatures need to move to Flow and Continuation<? super Unit>/Continuation<? super TocItem> together with this class, and the database class that constructs TocDaoImpl has to pass a RoomDatabase. The imports also need checking, so that nothing still pulls in e1, g1, h1, s7 or v7.

A test against an in-memory database should pin down several behaviors. Inserting and reading back a TocItem with null text fields keeps them null. observeRange with start 0 and end 20 yields indexes 1 to 20 in ascending order, and it is empty when end ≤ start. getByLink returns the lowest _id among rows sharing a link, and null for no match. A second insert on a clashing key replaces the row. An exception partway through insertAll leaves no rows committed.